The test host leaves out IoTAddon's capability registrations. Its Javadoc even says so: the capability lambdas are not replayed. Any test that needs an item or block capability, such as the smart multitool's item energy, has to register its own copy by hand. ChargerTest does this today. That copy can drift from what the mod really registers. I want the host to apply the mod's own capability listener at startup, the way IoTAddon's constructor does, so tests exercise the real wiring and stop duplicating it.

Right now TestHost builds the mod bus itself. It registers the deferred registers, IoTNetwork::register, and ComputerCraftControl::register when "computercraft" is marked loaded. Then it posts RegisterPayloadHandlersEvent and a RegisterCapabilitiesEvent. IoTAddon's constructor runs behind verifyBase, which no test passes, so the listener it adds for RegisterCapabilitiesEvent never runs. That is why ChargerTest's open() checks whether the multitool has an EnergyStorage.ITEM capability and, if not, registers a ToolBattery provider itself. It copies IoTAddon's listener.

The listener is a lambda in the constructor, so I can't refer to it by name. Its body compiles to a private static method on IoTAddon. I'll find it by reflection: the one declared method whose only parameter type is RegisterCapabilitiesEvent. I'll make it accessible and add a bus listener that invokes it with the posted event, wrapping any reflective failure in an IllegalStateException. The other option is to move the body into a named static method that tests could reference. That touches IoTAddon's own code only for testing, and the lookup by parameter type is the signature the constructor already defines. If a second method with that single parameter ever appears, findFirst becomes ambiguous, so the comment states that assumption. orElseThrow makes a missing method fail loudly rather than silently skipping registration.

The listener has to be added before GameData.postRegisterEvents and the RegisterCapabilitiesEvent post, so capabilities resolve against registered items. The class Javadoc should change to say the capability listener is replayed. ChargerTest's manual registration and its imports go away. A charger test that fills a drained multitool through its capability then checks that the real registration is in effect.